The model classes this repository works with have been renamed elsewhere in the project: Branch, Section, ModelState, ModelItem, Item and BranchEntry no longer exist under those names. The repository still declares, constructs and casts the old types, so it no longer compiles and blocks the build. It needs to refer to the renamed classes everywhere. Its public method names and its behaviour should stay exactly as they are, so that callers see only the new type names in signatures and nothing else changes.

The repository keeps several in-memory collections: branches under branchLock, sections under sectionLock, a list of states, and pages. It fills them from JDBC result sets in loader methods, and it offers lookup, collect and remove helpers over them. Every one of these spots names a model type directly. There are the array copies in getBranches and getSections, the constructors in the load loops (new Branch(id), new BranchEntry(), new Item(), new ModelState(id), ModelState.createSaved(), new ModelItem(id), new Section()), the casts out of raw Iterator and Vector access, the instanceof dispatch in the collect method, and the parameter and return types of public methods such as findSection, findState, findBranch, loadBranch, refreshPage, removePage, removeBranch, removeSection and removeState.

Those types have been renamed in the other files of this change. Branch becomes Record, Section becomes Task, ModelState becomes Batch, ModelItem becomes StoredItem, Item becomes Entry, and BranchEntry becomes Preferences. Until this class follows, every one of those references is an unresolved symbol. My job here is a mechanical substitution of type names. I am not touching method names, field names or logic.

I could also rename the methods to match, for example getBranches to something about records, or findSection to findTask. The code itself invites that, since the local variable names (branch, section, subject, project) and the lock names still use the old vocabulary. But callers outside this class use those method names, and renaming them would spread the change into many more files with nothing gained in behaviour. So I keep getBranches, getSections, findSection, findState, loadBranch, collectPagesForBranch, collectPagesForSection, collectItemsForBranch and the remove methods as they are, along with the variables, the branchLock and sectionLock fields, and the accessors on the model objects (getBranchId, getSectionId, getState, getRowId, getGroupId). The result reads a little oddly. A Task, for instance, is compared through branchId, getDuration and getOrder, which is unclear, but I leave those calls alone because they belong to the renamed class and not to this one.

The edge cases are the places where a missed rename still compiles but fails at runtime. The raw collections are untyped, so a leftover cast to an old name would fail to compile. A cast that is mistyped but still valid would compile and then throw ClassCastException. The instanceof chain in the collect method matters most. If Record and Task are not tested consistently with how objects were stored, the method quietly returns null instead of failing. The index lookup in the branch-entry loader casts index.get(...) to Record, so that map must hold the same objects the branch loader created. cacheBranch builds a probe Record for Collections.binarySearch, and that relies on Record keeping whatever Comparable ordering Branch had. That needs a look in the renamed class.

Outside this class, anything that calls getBranches, getSections, findState, loadBranch and the rest now receives the new types. Probably the UI and service layers need the same substitutions. Table definitions also matter here: getSourceRef is now assigned to a Record, so TableDefinition's declared return type has to match. DbRecord and TableDefinition keep their names.

A test should load branches, sections, states and pages from a small fixture database. It should then check that getBranches and getSections return arrays of the renamed types with the same contents as before, and that findBranch, findSection and findState return the same instances that were loaded. It should check that the collect method dispatches correctly for a Record, a Task and a TableDefinition, that cacheBranch still finds and replaces entries through binary search, and that each remove method deletes only the matching element.